The mission parsers are hard to read and hard to trust. PersonalMissionParser fills each Missions.PersonalItem field through one-letter calls such as d, c, k, m2 and b. Nothing in the code says which JSON key feeds which field, and a swapped letter would compile without complaint. The converter is also untyped and returns a bare Serializable, so every caller has to cast the result. What we want is a parser whose calls plainly name the field they set, and whose convert result is typed as a personal mission item. It should parse exactly as it does today.

Right now PersonalMissionParser implements the raw ElementConverter, and convert returns Serializable. Inside, it reads eleven keys: id, from, to, timeLeft, type, subType, tab, direction, isOwnMission, enemyHoldingType and isHoldingDestroyed. Each one goes into Missions.PersonalItem through an opaque setter. The letters do not even line up with AllianceMissionParser. There id goes through c and from through b, but in the personal parser id goes through d and from through c. So most shared fields have a different letter on each class. That is the real hazard: no reader can check that "to" lands in the to field.

I'm giving the item classes setters named after their fields, like setId, setFrom, setTo, setTimeLeft and so on, with setEnemyHoldingType and setIsHoldingDestroyed for the two personal-only keys. I'm also parameterizing ElementConverter so convert can return Missions.PersonalItem directly. I could have left the interface raw and only renamed the calls, but then callers would still get Serializable and cast it. Since PersonalItem is what convert builds and returns, making ElementConverter generic drops the cast. I'm doing it across all converters at once. AllianceMissionParser, MyOffersItemReader and DataItemParser, including its nested Card, get the same treatment, so the interface's type parameter stays consistent throughout. Whatever collects converter results probably needs its signature checked too, to carry the element type through.

Behaviour must not move at all. A missing number still reads as 0, a missing string as null, and a missing flag as false. The boolean quirk stays as it is: getAsBoolean on a numeric 1 yields false, and only true or "true" in any letter case give true. I'm not touching getPrimitive or the defaults, only the setter names and the return type.

A test should feed a full personal mission object and assert that every getter returns the value from the matching key. That catches any field I wire to the wrong setter during the rename. A second test should use an empty object and check for 0, null and false. A third should set isOwnMission to the numeric 1 and check that it still reads false. Each test should also use the result as a PersonalItem without a cast.